The code that remembers which watch the user picked reaches its preference store through an old helper. Other screens reach the same stores in several different ways, and the device entity's MAC field has been renamed. This code should compile against the renamed field and use the same store access as everything else, so device settings stay consistent.

Right now `DeviceClickJob.run` reads `device.mac!!` and writes the MAC and `typeStr` into the store returned by `HGApplication.getWatchMacDataStore2(HGApplication.appContext)`, as two separate `edit` calls. The rest of the app is being moved to one access pattern for each store. For example, `saveDevice` currently goes through `getDataStore(context)`, and the message screens use `context.dataStore` or `getMessageRemindDataStore2`. With several entry points, it is easy for two of them to end up on different stores. I want this job to get the watch-MAC store the same way as the rest of the app: through the companion extension on `appContext`, imported from `HGApplication.Companion`. The entity field is now `deviceMac`, so the read has to follow that name.

The null-MAC check still throws before anything is written, and both edits keep their `SettingKeys` entries. A test should click a device with a MAC, then read `deviceMac` and `deviceType` back through the same store that `saveDevice` uses, and confirm the values match.